The simulated GO beacon used in tests reports a temperature that the app decodes slightly below the value the test set. Tests that compare the shown temperature with the configured one can then disagree. The fake should report the closest possible reading.

For characteristic 0xFFE1, GoUnit.read turns `temperature` into a 16-bit raw value with ((temperature + 46.85) / 175.72 * 65536). It then calls toInt(), clamps the result to 0..0xFFFF and sends it big-endian. toInt() truncates, so within 0..0xFFFF the raw value is at or below the exact one, by up to one quantization step. The app probably decodes with the inverse formula. Its result therefore lands a little under the configured temperature, for example just below 21.5. If the app or a test then truncates or rounds to one decimal, that bias can show up as the wrong digit.

I want to switch to roundToInt(), which needs the kotlin.math import. That picks the nearest raw value, so the error is at most half a step in either direction and not biased downward. The coerceIn clamp stays, and it now also catches a value that rounds up to 65536. A test should set a GO temperature, let the app read it over the fake link, and expect the same value to one decimal place.